The media-type enum that loggers are registered with is called MediaType2, a leftover name that suggests an older MediaType still exists. It should simply be MediaType, so audio and video logging code reads cleanly and nobody goes looking for a nonexistent predecessor.

Every component registers its logging tag through Logger.create(tag, MediaType2.Audio or .Video). Logger keeps a tag-to-type map, tagLogTypes, and falls back to MediaType2.AllLog for tags that have no mapping. The suffix "2" has no meaning the code explains, and it clutters imports across the audio decoder, the renderers, the display classes and the player. I want a straight rename to MediaType in app.video.mapping. It is not a good moment to also rename PositionTracker2 or Resolution2, which carry the same kind of suffix. Keeping the rename to this one enum keeps the change mechanical and easy to review.

The enum declaration itself has to be renamed, and so do Logger's create, setTagLogType and tagLogTypes signatures. Every Kotlin and Java caller has to follow, including AsyncVideoDecoder. Probably LogListener or other consumers outside these files also mention the type and still need a look. There is no behavioural change, so the compiler is the main check. A test only needs to confirm that Logger.create still maps a tag to the given type and that unmapped tags still report AllLog.